The live index data download in the reversal scanner runs through a separate NSE-specific downloader class, while the site downloader already exists in the same package. There should be one download path so that fetching and parsing behave the same everywhere and there is less duplicate code to maintain.

Right now liveDataDownload in reversalscanner creates an NSEdataDownloadDLL, calls execute with the live URL, and blocks on get() before passing the result to convertDownloadedSiteToJson. The file already imports downloadSite from the same Dll package. EquityFutureNSEdataDownload is also being moved off NSEdataDownloadDLL. Having two downloader classes side by side is the problem. I will switch both the declared type and the construction to downloadSite and drop the now-unused import. This assumes downloadSite offers the same execute(String...)/get() contract returning a String, and it probably does, since it is used the same way elsewhere.

One edge case stays as it is. Only the "IndexFuture" instrument builds a URL, so any other instrument passes a null URL to execute. I need to check how downloadSite handles a null URL compared with the old class. Other callers of NSEdataDownloadDLL, and whether that class can then be deleted, still need a look. A test should check that an IndexFuture request yields the same JSON-fed data as before.